The intro "more info" dialog only notifies its caller when the dismiss button is pressed. Closing it with back or a tap outside leaves the caller waiting. The caller should hear about every close. The dialog should also take the same analytics helper the rest of the app injects.

Today `IntroMoreInfoDialog` calls `dismissCallback` only inside the button's click handler. Its own comment says other ways of closing skip it. I am moving that call into `onDismiss` so it fires however the dialog closes. The button keeps calling `dismiss()` and then logging "details-closed". That means the callback now runs before the analytics event rather than after it. It also means the callback fires once per close, not twice. Closes that skip the button still log nothing.

In the same pass, the dialog's `analytics` field changes from `AnalyticsTracker` to `GarnoLixHelper`, matching what `OpenUrlActivity` now injects. This setter assigns `instance.analytics` directly, so its parameter type and import must follow or it will not compile. `IntroMoreInfoDialogFactory` and the similar setter in `GettingConfigInjector` need the same change.

I prefer switching the type over wrapping the old tracker. The dialog only calls `setUserState`, and keeping two analytics types around for one dialog adds nothing.

A test should check three things. The setter should store the exact helper reference it is given. The callback should fire once on a button press and once on a cancel. Only the button path should log "details-closed".